The united setting screen no longer lines up with its view model and adapter: it still calls their old verify-message, pre-submit check and item-validation methods, so it fails to build. It also has no way to respond when the device answers with code 2, asking for the items to be verified before they are written. The screen should build again, and should run that verification and then submit.

Today initObserver observes mViewModel.getVerifyMessage() into handleVerifyMessage. The non-second-auth submit branch calls mViewModel.checkBeforeSubmit(settingType, data, extraParams). hasInvalidData filters on adapter.isValueValid and adapter.isItemLegal. The view model and adapter probably expose these under different names now, getStringResult, setStringValue, isDataValid and isDecimalValid, so I only rename the call sites. The meaning stays the same: the verify text still reaches handleVerifyMessage, and an item still blocks only when it is visible and fails either the value check or the decimal check. Hidden items never block, and the null-or-empty case is untouched. I should still check that isDecimalValid really covers what isItemLegal checked before. If it is narrower, the rename quietly loosens validation.

For code 2, I add a public entry point on the fragment instead of duplicating the submit branch. The code-2 handler can call it without the second-auth logic. It takes submitList when it is set and otherwise falls back to adapter.getEffectiveItems(false). It then calls setStringValue with the same settingType and extraParams. The device's verify text then returns through the normal observer, and handleVerifyMessage confirms it and submits. Something still has to call this method when code 2 comes back; I need to find that site. A test should check three things: code 2 sends the current submitList, or the effective items when submitList is null. The string result reaches handleVerifyMessage. Visible invalid items still block while hidden ones do not.